The server-selection list adapter, which shows countries as expandable parent rows with their servers as child rows, extends a base class and takes a parent-item parameter whose names are unclear. It should build on the expandable RecyclerView library's ExpandableRecyclerAdapter and ParentListItem types, so the code is readable and matches the library API.

ServersAdapter currently extends a_2<CountryViewHolder, ServerViewHolder>, imported from com.a.a.a. Its onBindParentViewHolder override takes a parent object of type com.a.a.b.a_2?. Nobody can tell from these names what library the adapter depends on, or whether the overrides really match it. I will point the superclass at ExpandableRecyclerAdapter and type the bind parameter as ParentListItem, both from com.bignerdranch.expandablerecyclerview. The generic arguments and the servers list passed to the constructor stay the same. So do the inflate logic and the body of each override.

This only holds together if the related types move at the same time. ServerCountry has to implement ParentListItem, or the parentObject as ServerCountry cast would never hold. ServerViewHolder has to extend the library's ChildViewHolder. CountryViewHolder probably needs to extend its ParentViewHolder, and I still need to check that. That cast also still throws for any parent that is not a ServerCountry, which is fine because the adapter is only ever built from ServerCountry items. A test should check three things: the overrides compile against the library signatures, a ServerCountry binds through onBindParentViewHolder, and its servers show up as child rows.